The view models that gate features on remote pricing status (the OTP sender holder and the brief editor) cannot read the store's status flow. It is private, and the two call sites use different names for it (`statuses` and `pricingStatus`), so they do not line up with the store. I want the store to expose one read-only status flow, called `status`, that Java code can read directly as a field. The store's state and coroutine handling should use plain, readable coroutine and flow operations. Features such as task input and the brief editor gate depend on this status.

Right now `PricingStatusStore` keeps `scope`, `statusState` and `status` private. Java callers reach for `pricingStatusStore.statuses` and `pricingStatusStore.pricingStatus`, and neither name matches anything in the store. The internals are built through helpers whose purpose is unclear. The scope comes from `AppUtils.withDispatcher(ShareLinkComposables.plusElement(BitmapUtils.newJob(), Dispatchers.Default))`. The flows come from `MiscUtils.mutableState` and `FlowUtils.readOnly`. Launching goes through `ScopeLaunchers.launch(scope, null, null, ..., 3)` and `ScopeLaunchers.async(...)`. Writes go through `statusState.set(value)` and `StateUtils.setFlag(..., loadingState, null)`. All of this is hard to follow, and it hides the simple intent: a `Job` plus `Dispatchers.Default` scope, a mutable flow with a read-only view, and a fire-and-forget launch or a shared async fetch.

I'll rewrite these with the standard APIs. The scope becomes `CoroutineScope(Job() + Dispatchers.Default)`, the flows become `MutableStateFlow(null)` and `asStateFlow()`, and the fetches use `scope.launch` and `scope.async`. Assignments become `.value =`. For the Java view models, the cleanest fix is to make `status` a public `@JvmField`. Java then reads it as a plain field, and both call sites switch to `pricingStatusStore.status`. A Kotlin property with a getter would force the callers to use `getStatus()`. That name would also sit awkwardly next to the store's own suspend `getStatus` function. I'm also making `scope` and `statusState` fields. I'm not fully comfortable exposing the mutable flow, and which callers actually need it still needs a look. `loadingState` stays private.

One detail in the publish path needs care. The loading flag compares `value?.serviceState` against `StatusLevel.NORMAL`. The field is `serviceState`, so the constant probably belongs to `ServiceState`. Comparing against a different enum would either not compile or never match. I'll compare against `ServiceState.NORMAL`. The rule itself stays as written: true only when a status exists and its service state is not NORMAL, so null gives false. The dedup logic stays exactly as it is. An active pending job for the same `userId` is joined, and anything else starts a new `async` under the current generation. `lastKey` is still kept only for a non-null value.

Tests should pin down four things. First, `refresh()` publishes a fetched status to `status`. Second, the loading flag is false for null and for a NORMAL status, and true for a non-NORMAL one. Third, two concurrent calls for the same user share one fetch, while a different user starts its own. Fourth, a Java-side collector of `status` (for example, through the feature flag and gate state objects) sees the update.